The helpers called from the QR-code load path have names that hide what they do. dialogHelper's onLoadStarted and onLoadFailed read like lifecycle callbacks, and PlaylistUtils.makeWaveToastFromRes is clumsy. I want names that state their purpose, with behaviour left exactly as it is.

Today QrCodeLoadTask checks the scanned text. If it is not empty, the task hides mainCard, shows loadingModal, calls dialogHelper.onLoadStarted("qr") and later runs loadingTask. If it is empty, it calls onLoadFailed("qr", "empty_url", "Received empty URL from QR code") and shows error_invalid_qr_data through makeWaveToastFromRes with length 1. Those helpers seem to record a connection attempt and its failure, not to react to a load event, so their names mislead. I am renaming them to say that. I am not adding forwarding aliases, because two names for the same method would just keep the confusion alive. This fits the wider cleanup of the same kind, such as j1_2.F and d_2.H getting descriptive names.

Only the names change here. The arguments, the toast string resource and its duration stay the same. The declarations in the dialog helper and in PlaylistUtils need renaming, and every other caller has to be updated too, so a project-wide search is still needed. A test should check two things. For empty input, the failure is logged with "qr" and "empty_url" and the invalid-QR toast appears. For non-empty input, the attempt is logged with "qr" before the load runs.